The saved report time type (checkout time or order time) is read and written through separate get/set helper functions, and the date-range view's callback is registered through a setter method. This reads awkwardly in Kotlin and differs between call sites. Every screen, including the base rank screen, should read and assign the stored choice like a plain property. The remembered selection must behave exactly as it does now.

Today `BaseRankActivity` restores `currentChannel` in `onCreate` by calling `getStatisReportTimeType()` before any listener is set. It persists the tab chosen in `viewSelectSingle` with `setStatisReportTimeType(currentChannel)`. It wires the range picker through `base_rank_time_range.setOnDateTimeRange { ... }`. Other screens call the same helpers, sometimes with an explicit `this`, such as `StatisticsSellActivity` and `RankSaleActivity`, while `TechSalaryHomeActivity` calls them without it. The get/set pair is a Java-style accessor that Kotlin could express as one property. I'm turning it into a property named `statisReportTimeType` in the fragment package, with a getter and a setter. Call sites then read it directly and assign with `=`, and each file that imported both helpers imports one symbol instead of two.

The range view gets the same treatment. Its callback becomes an assignable function-typed property, `onDateTimeRange`. The lambda keeps its three parameters, still ignores `type`, and passes `currentChannel` to `showData`. The key point is that the property must use whatever storage the old helpers used, probably the same preference entry. Otherwise a user's previously saved tab is lost after the update. The order in `onCreate` stays the same: restore first, then attach listeners. Every other caller needs updating too. A test should check that a value set through the property reads back, and that the base rank screen restores it.